The map marker commands still take the app's own request-view target types (Lazy, with Pending and Failed), while image loading now goes through Coil. Marker commands and their factories should accept Coil's image results directly. A successful result should reach the marker source's load-started callback and an error result its load-failed callback. Other results should be ignored, so marker icons keep updating after the switch.

Today DirectMarkerCommand holds a Lazy target and skips building a MarkerRequest. In execute, a Pending target gives its placeholder to source.onLoadStarted, a Failed target gives its drawable to source.onLoadFailed, and any other Lazy is ignored. The type only exists to bridge the old request layer, so the field, constructor and DirectFactory.create need to take Coil's ImageResult. I branch on its subclasses: SuccessResult sends its getDrawable to onLoadStarted, and ErrorResult sends target.getDrawable to onLoadFailed. I keep plain instanceof checks, not a sealed-type dispatch, so the code stays close to DelayedMarkerCommand.

The Factory interface in MarkerCommand has to change its create signature at the same time. DelayedMarkerCommand has to move as well: its MarkerRequest becomes a CrossfadeDrawable, and its cached check reads isPlaceholderCached. Any other callers of Factory.create probably need a look. A test should pin down that a SuccessResult fires only onLoadStarted with the result's drawable, and that an ErrorResult fires only onLoadFailed with its drawable.